On the customer page, three things go wrong. When the page asks for a customer's first name from its own thread, as a real device does, the name dialog may not open. A search text containing double quotes comes back mangled in the page's previous-name field. An attached .zip file is handed to other apps as an audio file. Each should behave correctly so customer work doesn't break on real input.

On a device, the page calls the bridge on a thread of its own, not the UI thread. Building and showing a dialog there fails. The added-policy dialog in UserAdminHomeNew is being moved into runOnUiThread for this reason. The first-name prompt behind firstName_add_myAllPolicyDataSearch probably needs the same treatment, and I still need to check how it builds its dialog. The search text is probably written straight into a value="..." attribute of the prevName field. An embedded quote then ends the attribute early, so the text has to be HTML-escaped, giving &quot;, and not stripped. For archives, openPolicyDataFile matches ".zip" or ".rar" and sets "application/x-wav". I'm splitting that branch so zip gets "application/zip" and rar gets "application/x-rar-compressed", rather than using one shared archive type.

In CustomerJobsTest I want tests that hold each behaviour in place. The first runs the name prompt through the shared onBridgeThread helper and fills the latest dialog with "Ravi Kumar". It then checks that customer_name is stored under key_type 'firstTime' for the mobile number. The second searches by name for Ravi "Bunty" and expects the escaped value in the prevName input. The third creates an empty papers.zip in the customer folder and opens it through a file:// URL. It expects the next started activity to carry the type application/zip. I'm leaving rar untested for now.